The shared result type now nests its cases as Result.Success and Result.Failure, and the report repository's report call takes content instead of message. The venue-report effect still uses the old top-level names and argument, so it no longer compiles. It should build again, with the same snackbar messages as before.

ReportVenueEffect calls viewModel.reportRepository.report with type, an empty message, and venueId when a venue id is present. It then matches the result against the top-level Success and Failure from app.result, showing "举报成功" or "举报失败:" followed by the exception message. Because the result type now nests its cases, those top-level names are probably gone. The same fix is being made in other callers: the device-adding coroutine, the live-room device loader and the zone detail loader. I will import app.result.Result and match on Result.Success and Result.Failure, so this file reads the same as the others. The report parameter is now named content, so I rename that argument and still pass an empty string.

The leftover import of app.result.Failure probably no longer resolves. It needs removing or checking. The branch taken when venueId is null is not touched by this change, but it must still produce a value of the new Result type. A test should check that both snackbar messages, including the exception text, stay the same.